On the advanced check-in view, the text set with setRewardButtonText does not appear to reach the reward label of each day in the day list. Integrators who customise that wording expect every day's label to read their text followed by the day's number, like "Streak 3".

The advanced check-in view takes a reward button text from the host, and setCheckInData fills the eventRewardCard_recyclerview with one item per day. The adapter probably builds each item's tv_facrv_reward label from a fixed default, or builds it when the view is created, so a prefix set on the view never reaches the day items. I want the adapter to read the current text from the view each time it binds an item and to put the day number after it. The day number is the position plus one, so position 2 shows 3. This should hold whether setRewardButtonText is called before or after the data arrives.

I can check this in the existing theming test for AdvancedCheckInView. It sets the text "Streak " with its trailing space, then loads data, then creates and binds the view holder at position 2 directly from the adapter. It then asserts that the label reads exactly "Streak 3". Binding directly avoids depending on RecyclerView layout under Robolectric. The exact string also makes sure the prefix is used as given, with no trimming and no separator of our own.